Rows in the help list are inflated with no parent view. Their root layout attributes, such as width, height and margins, are ignored, so items may not size or space as the item layout declares. Help rows should inflate so that their declared root layout parameters take effect.

Right now HelpAdapter.onCreateViewHolder passes parent down to HelpViewHolder.inflate, but that method drops it. It calls ActivityHelpItemBinding.inflate(inflater), which hands null as the root to DataBindingUtil.inflate. With no root, the LayoutInflater cannot produce LayoutParams for the item's root view. The layout_* attributes on the root of activity_help_item are thrown away, and the RecyclerView's LayoutManager falls back to its default params. That is probably why rows don't match the layout's declared width or margins.

The fix is to change the binding's static inflate to accept a ViewGroup parent and an attach flag and forward them. HelpViewHolder.inflate then passes parent with false. It has to be false because RecyclerView attaches item views itself, and attaching here would throw. I'll update the two comments that claim parent is unused. viewType still isn't used, so every row keeps the same layout. Other callers of the old one-argument inflate probably need a look. A test should check that an inflated item's LayoutParams reflect the root's declared dimensions and that the view has no parent after creation.